The order-opening screen crashes when someone types a partial or non-numeric value into one of the linked money fields. Examples are a lone "." or "-", or a pasted string. The total freight, pay-now, to-pay, income-to-our-company and total-transfer-out fields all recompute each other as the user types, and any such input currently kills the activity. Typing in these fields should never crash; incomplete input should just leave the other fields alone until it becomes a valid number. Separately, the receiver name shown on this screen is wrong: it displays the sender's name instead of the receiver's.

The activity keeps several TextWatchers that cross-update money fields. The pay-now watcher subtracts et_nowPay from et_zongyunfei and writes the result into to-pay. The to-pay watcher does the reverse. A third watcher, also reading et_zongyunfei and et_toPay, rewrites et_nowPay. The my-company watcher reads et_tran_myincome and et_zongyunfei, and the transfer-all-money watcher reads et_tran_transferallmoney and et_zongyunfei. Each one guards only against empty strings, and then calls Double.parseDouble on the raw text. An edit box can hold "." or "-" mid-typing, or other text if the input type allows it. In those cases parseDouble throws NumberFormatException from inside the listener, and the app crashes. In the pay-now watcher the total is even parsed before the empty check on et_nowPay.

The fix I want is local to each watcher. I wrap the parse and arithmetic in a try/catch for NumberFormatException and return early, just as the existing empty-string guards already do. The effect is that an unparsable value is treated like "not ready yet", and the dependent fields stay untouched. I considered validating with a regex, or restricting the input type. A regex would duplicate Double's grammar. Input type alone still lets "." and "-" through. Catching the exception matches the existing early-return style. In the pay-now watcher I also move the total's parse after the empty check, into the same try, so every parse is covered.

It matters that the early return happens before the remove/add listener dance around setText. If it happened in between, a watcher could stay detached and the loop-prevention logic would break. Returning before any removal keeps both watchers attached. Values that parseDouble accepts, like "1e3" or "NaN", still flow through df.format. That behavior is unchanged, and I am not widening the scope here.

While in this file I noticed the binding block sets tvReceiverName from bean.getSender(), while the neighbouring receiver fields use getReceivedPhone, getReceivedAddress and getReceivedHouse. The name should come from getReceivedPeople(). I'll check that the bean exposes that getter with the expected meaning. Nothing else in the file appears to depend on these watchers throwing.

For tests, I'd drive each field with "", ".", "-", "abc" and a valid number. Invalid inputs should cause no crash and leave the partner fields unchanged. Valid inputs should still produce the formatted difference, or the computed transfer amounts. After an invalid entry followed by a valid one, the watchers should still recompute, which proves they weren't left detached. A separate check should confirm that the receiver name shows the received-people value, not the sender.